The popup-showing code in SearchAllActivity carries dead locals. It computes the screen width and height from getDefaultDisplay() and fetches a WindowManager through getSystemService, and then uses none of them. This produces unused-variable warnings and calls deprecated display getters for nothing. It also makes readers wonder whether sizing logic is missing. The popup should keep behaving exactly as it does now, without the clutter.

When the three-column popup is first created, the method reads `width` and `height` from `getWindowManager().getDefaultDisplay()`. It then builds the `PopupWindow` with `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so those two values never reach it. Further down, `win` is assigned a `WindowManager` from `getSystemService(WINDOW_SERVICE)` just before `showAsDropDown(parent)`, and nothing reads it. I could wire the measured width into the popup constructor, but that would change layout behavior, and `MATCH_PARENT` already fills the width. The honest fix is to delete the three locals. Once `win` is gone, the `android.view.WindowManager` import has no remaining use in this class, so it goes too. `getWindowManager()` needs no import.

Everything the popup depends on stays the same: the focusable and outside-touchable flags, the `BitmapDrawable` background, the drop-down anchor, and the grid click listener. The getters have no side effects the popup needs, so nothing observable should change. The same unused `WindowManager` pattern sits in SearchByJiGou, which I'm cleaning alongside. A quick check should confirm the popup still opens under its anchor at full width and closes on an outside tap and on back.